The layout setup in the address collection screen, and in several other composables, calls helpers with opaque names: eu9.J, eu9.u and eu9.I. A reader cannot tell that these set a node property, store the composite key hash, and run the apply step. Every Column and Row setup repeats this pattern, so the unclear names spread confusion across the UI code. The wanted outcome is that these calls read by their purpose, with identical behaviour, argument order and call sequence.

In AddressCollectionScreenKt every layout node goes through the same fixed sequence. First eu9.J with d.f and the measure policy, then eu9.J with d.e and the local map. Next comes eu9.u with the hash and d.g_2, then eu9.I with d.h. Last is eu9.J with d.d and the materialized modifier. The inner form layout uses a shortened form where lv2.u bundles the hash and apply steps. Nothing about the behaviour is wrong. The trouble is that eu9 and its single-letter methods say nothing about what they do, and the same pattern appears in UiHelpers7, ComposeLambdaWrapper5, ComposeHelpers2 and probably more files.

My plan is to call these through a descriptively named class, ComposerUpdater, whose methods are set, setCompositeKeyHash and init. They keep the exact parameter order of the current calls: composer, setter, value for set, and composer, hash, setter for the key hash. That way each call site changes only in name. I will not inline the logic at each site, because that would repeat the same updater code many times. I also will not rename lv2.u here. It has a different argument shape, and this file keeps calling it as it is. ComposeLambdaWrapper5 already routes the same step through Builders.applyKeyHash, so lv2.u can be looked at separately.

ComposerUpdater needs an import in each file that uses it, and the ComposerUpdater methods must call or match the current eu9 routines exactly. This is especially true for setCompositeKeyHash, where the order of hash and setter is easy to swap. A test should show that composing the address screen gives the same layout tree as before, with the same measure policy, locals and modifier set on each node. It should also check that the composite key hash is still stored and the apply callback still runs.